When a user types a category into the type field of the record screen instead of tapping one in the grid, confirming the amount does not save a record. The expected behaviour is that the record saves under the typed category, the screen closes, and the home totals update.

In GetFragment and PayFragment, the confirm handler rejects only the placeholder text "点击下面选择" and an empty amount. After that it calls setDes on currSelectedModel, and the existing comment assumes that a non-placeholder tv_type means a grid item was tapped. If text is typed straight into tv_type, currSelectedModel is still null. The handler then dereferences it and the save fails. So I will create a NewRecordGridViewModel from the tv_type text whenever currSelectedModel is null, just before setDes, in both fragments. That keeps the rest of the save path the same. A model that was picked from the grid still takes priority, and the placeholder and empty-amount checks run first and are not changed. The misleading comment needs updating in both places.

A test in RecordTest should switch to the income tab with tv_get, set "奖金" on tv_type with no grid tap, and confirm "50". It should then assert that the stored type is "奖金", that the activity is finishing, and that home shows "+ 50.0￥".